Once sign-up setup finishes and Home opens, pressing Back returns the user to the setup screens, which are already complete. Home should start as the root of a fresh task, so Back leaves the app instead of reopening setup.

The sign-up flow test currently checks only that the next started activity is HomeActivity after the member list is submitted and the server records the relation. It never looks at the intent's flags. The app probably launches Home with a plain intent, so the setup activities stay underneath it in the back stack. I want Home to replace the task, which means launching it with FLAG_ACTIVITY_NEW_TASK together with FLAG_ACTIVITY_CLEAR_TASK. That is cleaner than calling finish() on each setup screen, because clearing the task also removes activities I would otherwise have to track one by one. The launch site still needs a look.

In the test I keep the started intent in a variable and check that `started.flags and clear` equals `clear`, with `clear` being the two flags combined. Masking this way lets other flags be present without failing the check. Account deletion has the same problem and gets the same kind of check when it sends the user to login.